The PDV-per-store report undercounts PDVs without sales. A PDV that sold on any date at all is left out of the "no sales" count, even if it sold nothing from the chosen operation date on. That count also includes PDVs of every store, ignoring the store selected. It should respect both the selected period and the selected store, like the rest of the report does.

The branch that counts PDVs without sales takes COMPONENTES, left joins TOTAL_DIA on c.CODIGO = t.NUM_PDV, and keeps rows where t.LOJA is NULL. There is no date or store condition in that branch. So any PDV with a TOTAL_DIA row on any date is dropped, and components of every store get grouped into the output. The fix is to bring in the same date and store filters. The date has to go in the join's ON clause, as t.DATA >= the operation date, and not in WHERE. A WHERE condition on t.DATA would throw away exactly the NULL rows the anti-join relies on. The store filter goes on c.LOJA in WHERE. It uses the specific store when getLoja() is neither 999999L nor 9999L, and otherwise uses AutomacaoAuxiliar's getFiltroLoja for the user. That mirrors how these two values are handled, so the sentinel handling should stay consistent with the other branches.

A test should build the report with an operation date after a PDV's last sale. It should then check that the PDV is reported as without sales for its store. The expected line is "000077 0 (0/0) 1 (1/0) 0" for 2024-03-06.